In the armor equipment tests, mobs spawned next to the player act on their own AI. They can walk or attack between steps, so hits and damage become unpredictable and the tests can flake. Spawned foes should stay inert, only targets the test hits.

The spawn helper in EquipmentArmorTest creates an entity of the given type with EntitySpawnReason.COMMAND. It snaps the entity 1.5 blocks from the player and adds it to the level. If the level ticks, the entity's AI runs. A hostile mob can path toward the player or hit back, and that would change the player's health, position or armor state in ways the test never asked for. I want each spawned foe to do nothing unless the test drives it. The cleanest fix is to call setNoAi(true) before addFreshEntity, so the mob never gets a tick with AI on. The helper is typed on LivingEntity, so it needs a Mob cast and the Mob import.

The cast assumes every type passed in is a Mob. That holds for the zombies these tests use, but a non-Mob living type would throw a ClassCastException, so the callers probably still need a look. The shield test gets the same treatment elsewhere. A test should pin down that the player takes no damage and the foe stays put while the test's own swings are the only hits.